The startup and SDK code expects one channel configuration object that holds everything it needs. Today that object lacks the product and ad identifiers, the audit, splash, filter and ad-shield switches, and any record of whether the user accepted the privacy agreement or which channel the device was activated in. It also uses a different string decoder from the rest of the code. As a result the SDK setup cannot be wired up, and the privacy dialog cannot be remembered. After a user agrees once, later launches should go straight on without asking again.

Right now ChannelConfig is a plain holder. It has the login, token, user and device preference keys, then a run of app, device and SDK strings, most built from StringCodec.decode(""). After those come buildType, pageSize, iconRes and hostName. It has no behaviour and no persistence. The service code that starts Umeng, the ad SDK and analytics refers to values and checks that this object does not provide. Those are the product id, the activity channel, the stat channel and whether the user agreed to privacy. It reaches for them through AppConfig and ChannelManager instead. I want those call sites to read everything from ChannelConfig, so the object has to grow to cover them.

The decoder comes first. BaseServiceImpl already imports com.common.game.StringDecoder, so I switch every field initialiser here to StringDecoder.decode as well. That way the module uses one decoder throughout. The arguments stay as they are. Then I add the missing identifiers as decoded strings in the same style as their neighbours: productId, adAppId, adAppSecret, mediaId and buglyAppId. I also add the switches the start flow reads: audit, filter, skip-splash, hidden flow-more and ad-shield.

Two pieces of state have to outlive the process: privacy consent and the activation channel. An in-memory flag would bring the agreement dialog back on every cold start. I keep both in PrefsStore, a small SharedPreferences wrapper that reads AppCore.getContext() each time it is accessed. I could have used the MmkvUtils the service already imports. PrefsStore is simpler to reset under Robolectric, though, and it keeps these settings apart from the SDK's storage. None of the object's initialisers touch prefs, so reading the object early does not require a context. Only the accessor calls do.

The two channel readings differ on purpose, and I need to keep them separate. getChannel returns the stored activation channel. PrefsStore.getString returns an empty string when the key is missing, so the ifEmpty fallback to channelCode covers both "never stored" and "stored empty". getStatChannel always returns the build's own channelCode, because statistics should be reported under the build's own channel. The nature-channel flag lives in memory only and is set after activation. Because ChannelConfig is a singleton, that flag can leak from one test to the next in the same JVM, which the tests should keep in mind. I also watch the JVM names. A Kotlin var named filterEnabled produces getFilterEnabled, so a separate isFilterEnabled() does not clash with it. The same goes for skipSplash and the other flags. For audit, the property isAudit already takes the isAudit() getter name, so its setter is exposed as setNeedAudit rather than a second accessor.

Beyond this file, BaseServiceImpl has to change its calls from AppConfig and ChannelManager to ChannelConfig. It also moves from DebugConfig and DeviceIdUtil to AppEnv and DeviceIdUtils, and uses Dispatchers.IO for its coroutine scope. Any other callers of the old names still need a look before I remove anything.

The test should run a start page built on ChannelActivity through its steps. Before agreement, a dialog shows, only the pre step has run, and consent reads false. After the positive button, consent reads true and the after and channel steps run in that order. An activation with no channel should come out as a nature channel, and the ad SDK, analytics and Umeng should end up initialised. Umeng starts on a background scope, so the test has to wait for it with a bound. A second launch must show no dialog. A negative answer should hand over to the page's disagree step and leave consent false. A test of getChannel's fallback to channelCode would also help.